In the device screen, several device types open the wrong control panel. A Daikin unit shows the auto panel, the new fan shows the plain on/off view, and the water, dinuan and auto devices each show some other device's panel. Type 19 shows camera controls even though it has no commands. The type-to-control mapping needs to match the type names in R.array.dev_type_names, so each device shows its own panel and gets the right plain-view commands. At the moment users cannot operate these devices properly.

inflateControl picks a layout by switching on the device type. Types not listed fall through to device_control_plain. For plain-view types it then fills nCmds, using "2","0","1" for open/stop/close-style types, "1",null,"0" for on/off types, and "0x16",null,"0x17" for type 35. The numbers for the special controls do not match the names in R.array.dev_type_names. Daikin should be 17, new fan 18, dinuan 33, water 34 and auto 36, but the switch has auto at 17, daikin at 33, newfan at 34, water at 36 and dinuan at 37. Type 19 is also grouped with the camera types 20 and 26, even though it has no commands.

I want to fix the numbers in the switch, not add a translation layer. The type ids come from the device data, and the name array is the reference, so the case labels should just match it. Once 18, 33, 34 and 36 have their own layouts, the on/off branch no longer needs them. That branch drops to 3, 4, 10 and 37, with 37 probably being an on/off device that now lands on the plain view. Type 19 leaves the camera case and falls to the plain view, and since no branch assigns it commands it shows no buttons. I will also rewrite the method comment to say which types the plain view serves.

The other special layouts probably expect their own command codes. Their binding code and any other type checks elsewhere still need a look so they agree with the new numbers. A test should check that each type number inflates the expected layout, especially 17, 18, 19, 33, 34, 36 and 37. It should also check that 37 gets the on/off commands and that 19 and 21..25 get no buttons.